The model package uses the name TariffType for two unrelated enums: one says whether content is plain text or a map tariff, and the other lists tariff pricing components (free, energy, time, charge). The power resource enum also has a vague name. The names are ambiguous and make the switch lookup tables hard to follow. Each enum should get a distinct name that says what it means, and switch behaviour must stay exactly as it is.

SwitchMaps builds ordinal lookup arrays in its static initialiser. Each array is sized from values(), and the listed constants get case numbers 1 and 2, so any constant not listed stays 0 and matches no case. The first table indexes TariffType by PlainText and MapTariff. PriceUnitSwitchMap also indexes a TariffType, but by FREE, ENERGY, TIME and CHARGE, so one name is serving two different concepts. I am renaming the content enum to ContentType, the pricing one to TariffComponentType and PowerResourceType to ResourceType, then pointing each table at its enum. The constant names and case numbers do not change, so the mapping does not change.

I am keeping the public field names, such as $SwitchMap$app$map$model$TariffType, because the switch sites probably read them by those names, and renaming the fields would spread the change further. Imports and every other use of the old enum names elsewhere still need updating. Separately, the ChargerPlanType field is assigned the resource table while the chargerPlanTypes array goes unused. That still needs a look. A test should check, for each renamed enum, that every listed constant maps to its expected case number and that unlisted ordinals stay 0.